Several click handlers in MainMenuActivity2 build Intent objects, set a class name on them pointing at some activity in the package, and then never use them. They are not started, passed anywhere, or returned. This dead code makes the handlers harder to read and suggests navigation that never happens. The handlers should keep their visible behaviour: animations, database work, file paths and timing stay as they are. Only the unused intents should go, and the same cleanup is wanted across the other MainMenuActivity2 variants.

Several onClick handlers in this MainMenuActivity2 each create a fresh Intent, call setClassName with the package name and a fully qualified activity name, and then drop it. Some are named i2 and some i3 or i4. One sits after the helper2 block, one after the db/helper close, one after the unusedFile path, one between the rotation and translation animations on writeView, and one after the translation animation. No startActivity call or other use of them appears near them, and each is declared inside its own handler, so nothing outside can reach them. Constructing an Intent and setting a class name has no side effect. The handlers therefore behave the same with or without them. They only add noise and imply navigation that doesn't happen.

I'll delete just those declaration pairs and leave every neighbouring statement alone. I won't turn them into real startActivity calls. That would change behaviour, and nothing shows those targets are meant to open. The one check needed is that no later line in the same handler reads i2, i3 or i4. If one did, deleting the declaration would break compilation. The blank lines left behind are harmless. Intents that are actually started elsewhere, such as intent25 in another variant, must stay.

The same pattern appears in the sibling MainMenuActivity2 files, so I'll apply the same cleanup there. Once all are done, the Intent import is probably still needed where startActivity remains, but that needs a look per file. A test should confirm the project still compiles and that each button's animations and database effects are unchanged after a click.